The peg-panel classes each name their array of cells differently: children2, children3, children4. Meanwhile, PathTrack fields such as rotation hold values that have nothing to do with rotation. In this panel, for example, the bitmap dimension comes from a field called rotation. This misleads anyone reading or changing the layout code. Each panel should expose its cells under one clear, consistent name. Slot sizing should read from fields whose names describe what they actually hold. Behaviour must stay exactly the same.

Right now this panel stores its PegCell array in children3. It fills the array in the constructor, one cell per index. In release it loops over the cells, releasing each one and swallowing any exception, then sets the array to null so a second release skips the loop. The bitmap dimension is read from baseSlot.rotation, and the comment has to explain that this "rotation" is really used as a width and height. The numbered field names are unclear, and they differ from sibling to sibling: PegsPanel has children2 and PanelRecords has children4, even though the three do the same job. I'm renaming the array to cells in all three panels. The PathTrack field now called rotation becomes iconSize. Alias getters are not worth adding, because they would just keep the misleading names alive.

The other renames have to land together with these, or the code won't compile. GameBoard.resetPanels iterates panelPegs.children2 and panelRecords.children4. The PathTrack copying in GameBoard and PegsPanel also uses rotation, alpha, scale, offsetX and offsetY, which I'm renaming to iconSize, spacing, width, height and anchorX. Any other readers of these fields still need a look. Since this is purely a rename, a test should pin down that the panels build the same number of cells at the same positions. It should also check that release still tolerates being called twice and that resetPanels still resets every piece.